The "稍后提示" reminder and the settings' update check never bring the update dialog back up on current Android versions, because their update broadcast is not delivered to the app. Separately, after the user picks "完整更新" and the full APK finishes downloading, reopening the dialog still offers the diff package instead of installing the full APK. Both paths should lead to installing the 1.1.0 update reliably.

Today the reminder alarm is scheduled and cancelled with a PendingIntent wrapping a bare action Intent, "com.valletix.jalrorix.ACTION_SHOW_UPDATE", with no package or component. Since Android 8 a receiver declared in the manifest does not get such implicit broadcasts, so the alarm fires into nothing. The settings' silent-update path sends the same bare Intent. I will call setPackage(getPackageName()) on the Intent in scheduleUpdateAlarm, and do the same where SysConfigTask sends its broadcast. I prefer this to building each Intent with an explicit component, because every sender keeps the action it already uses. cancelUpdateAlarm has to build exactly the same Intent, package included, or its PendingIntent no longer matches the scheduled one and the cancel quietly does nothing. A receiver that opens UpdateDialogActivity must exist and be registered for that action; I still need to check the manifest.

In the dialog's setup, useDiffUpdate is probably left at its default, so a finished full download is ignored. I will set it to whether the file from getDownloadFile(config.update_info.url) is missing. This has to happen before getDownloadFile(getDownloadUrl()) runs, since getDownloadUrl probably depends on the flag. Tests should check three things: the alarm fires about 30 minutes out and reopens the dialog, cancel removes that alarm, and a completed full APK is the file handed to the installer.